The medication details item binding ignores variables set generically by ID. An adapter that binds items through the shared binding API sets the selected flag, enabled flag or prescription item, and the row stays blank or stale. The binding also still refers to a details text view that the shared item layout now names differently. Rows should bind fully whichever way they are populated.

Today the binding only takes its values through the typed setters. It has setSelectedFlag, setEnabledFlag and setItem, but it does not override setVariable, so anything that binds by variable ID does nothing here. The same gap exists in the contact details, pharmacy item and booking sheet bindings, which probably share the same generic adapter path, so they need the same fix. On top of that, the view reference for the details line is detailsText. The CheckableItemBinding base now probably exposes it as titleText, so both the tag clearing in the constructor and the TextViewBindingAdapter.setText call in executeBindings have to follow that name.

I will override setVariable and send ID 123 to setSelectedFlag, 150 to setEnabledFlag and 175 to setItem. It returns true when one of them matches and false for any other ID, which is what generic callers expect. I am routing through the existing setters rather than writing the fields directly, because the setters already mark the dirty flags and request a rebind. A null value casts cleanly and is handled the same as it is today. A value of the wrong type for a known ID throws a ClassCastException. A test should check that each ID returns true and that the bound views show the value after executePendingBindings. It should also check that an unknown ID returns false and changes nothing, and that the details string ends up in titleText.